Callbacks for requests queued through CallRequest (h, x or enqueue) currently run on whatever thread the underlying call delivers on, which is not guaranteed to be the main thread. Callers such as the latest-cards handler call setValue on a MutableLiveData and update views from these callbacks, so they need to be on the main thread. Every response and failure callback should be delivered on the main thread, whatever thread the underlying call uses.

Today h, x and enqueue all pass the caller's callback straight to the wrapped retrofit2.Call's enqueue. So the callback runs on whatever thread that call delivers on, which may depend on how the Retrofit instance is configured. I don't want to rely on that. Callers call MutableLiveData.setValue from onResponse and onFailure, and setValue requires the main thread. I could make each callback switch to postValue, but that spreads the fix across every caller and still leaves view updates exposed. It is better for CallRequest itself to promise main-thread delivery, and to document that in the class comment.

I'll make enqueue the single path: h and x delegate to it, and it wraps the callback. Each wrapper method sends the call to the caller's callback through a helper. The helper runs the action directly if Looper.myLooper() is already the main looper, and otherwise posts it to a Handler on the main looper. Running directly avoids an extra hop and keeps the existing order when delivery is already on main. The wrapper hands CallRequest.this to the callback rather than the inner call, so callers see the object they queued. A test should queue a call whose underlying call answers on a background thread, and check that both onResponse and onFailure run on the main looper and receive the CallRequest instance.